In ConsumeItemPanel, the field that holds the skill's description text block is named `bar`. That name suggests a progress or status bar, so the constructor, setSkill and paint are misleading to read. Please give it a name that says it is the skill description. Behaviour must stay exactly the same. This matches other naming cleanup in the skill views, where parameters called `player` are really any unit.

Today ConsumeItemPanel keeps a private TextBlock in a field called `bar`. The constructor builds it only if it is still null, from skill.getDescription(), with wrapping on. It then sets the colour to 0xffffff and calls relayout. setSkill replaces its text and relays it out when it exists. paint places it under the header and adds its text height to y before the 4 px gap and the label. Nothing about it is a bar: it is the description block. I'm renaming the field to `description` and making no other edits.

The field is private, so the rename stays inside this class. Still, I want to check that SkillDetailPanel does not declare its own `description` field or similar member that the new name could shadow or clash with. If it does, I would pick another name rather than risk mixing them up. All null checks and their order stay as they are. That includes the constructor's guard, which can only matter if super(skill) somehow sets the field first. The label's lazy creation also stays untouched. The sibling views are getting the same kind of cleanup: `player` parameters become `unit`. In SkillDetailView's setUnit this also makes the existing `unit.unidentifiable` and `Game.ownsFullSet(unit)` references point at the parameter. There is no behaviour to test here beyond the code compiling. A quick paint check should show the description still appears under the header, followed by the cost label when expanded.